The sound code and several game classes call a shared helper class through method names made of unreadable characters. Lines such as the pool-busy check in playSound, the sound-id array lookup, and the empty suffix appended when building player and pool names cannot be understood or searched without opening the helper each time. I want those helper methods to have descriptive names at every call site, with sound playback, loading and the other callers behaving exactly as they do now. This is a readability cleanup only.

Today playSound fetches the pools from CallDispatcher.getPools(). When the pools exist and a boolean helper call on _u6e8u6e3u6e6u6df is false, it plays pools[i] with the id stored at index i of an int array from another helper call. The loader builds names by appending the index and a string from a third helper call. It then loads each pool's id into that same int array. None of these helpers says what it returns, so the only way to check that loading and playback use the same id array is to trace the helper itself.

I am renaming the methods to what they evidently do: isTicking for the playback gate, getSoundIds for the shared id array, and getEmptyString for the suffix. Other callers get names too, such as guard, getPlayer, getUsedKeys, isLoading, getFrameCount, getValueB and isCreatureLocked. I could instead add readable wrapper methods that delegate to the old ones. That would leave two names for every operation, so I prefer a straight rename. The listener-registration call in the loader and _ۤۦۨۧ in BattleUnit are not part of this pass, and they stay as they are.

Java binds calls by name, so the declarations on _u6e8u6e3u6e6u6df and every caller in Item, Creature, BattleUnit and the other affected files have to change together. The compiler will flag any caller I miss. No logic changes: the null check on pools, the index i3 used for both the pool and its id slot, and the IllegalStateException path to reportStateError all stay the same. A test should confirm that an id loaded for index n is the one played for index n, and that playback is skipped while isTicking is true.